The dashboard's market rows are missing the "Menu" and "Chart" labels, or they are not visible, so players cannot reach a market's menu or its result chart from the home screen. Each row should show both labels next to the market name, result and open time.

The home dashboard test waits until the balance "8405", the "SRIDEVI" market and a clickable popup slider appear. It then checks that the visible text includes market names, the masked result "***-**-***", the declared "138-29-568" and "Open 03:00 PM". It never checks the "Menu" and "Chart" entries on a market row, so a row layout that hides or drops them would still pass. The fix probably sits in the market row layout or its adapter binding. I still need to look at which one is at fault.

To pin this down, I am adding "Menu" and "Chart" to the same containsAll check on shown(dash). A separate assertion is unnecessary because these labels belong with the other row text, and containsAll does not care about order. This only holds if shown() reports text from views that are actually visible, which I should confirm. The pull-to-refresh part that comes after stays as it is.